The long-press callback parameter on the course list composables is misspelled as `onCourseLonPress`. Every caller has to repeat the typo, and it looks wrong wherever it shows up. It should be spelled `onCourseLongPress` consistently across the course lists and dashboard sections. Behaviour should not change.

In `ScrollableCoursesRecommendations`, the `onCourseLonPress` parameter is forwarded to `VerticalCourseCardComponent`'s `onLongPress` for each course. The same misspelling appears in `ScrollableCourses`, `DashboardRecommendedSection` and `DashboardDiscoverLearningSection`. It also appears at every named-argument call site, including the home screen, the recommended-item content and the previews. The typo is purely cosmetic, but because callers pass it by name it spreads to them. I'm fixing the spelling at the declaration, not adding a correctly named alias, so the misspelled name doesn't linger.

Since these are named parameters, the rename breaks every call site that uses the old name. All callers of these composables have to be updated together or the build fails, so compiling is the real check. In `RecommendedCourses` only the argument label changes. Its own `onCourseLonPress` value stays as it is for now, which probably deserves a follow-up. No runtime behaviour changes, so a test only needs to confirm that a long press on a card still calls the callback with that course.